The intent key for the project, INTENT_KEY_PROJECT_NAME in MainActivity, is misleadingly named. The value passed through it is the project's file name, which is used to load the project from disk, not a display name. The key's name should say that it carries a file name, so readers and future callers don't put the wrong value in it.

When the journal returns a result, onActivityResult in MainActivity reads the string under INTENT_KEY_PROJECT_NAME into a local already called fileName. It passes that to Project.loadFromFile, resolved against Project.getProjectsDir. On the sending side, JournalActivity puts experiment.project.fileName under the same key. So both ends treat the value as a file name, and only the constant's name says "project name". Someone adding a caller could easily put a human-readable name there, and the load would then fail or find the wrong file.

I'll rename the constant to INTENT_KEY_PROJECT_FILE_NAME and keep its string value "project". That way the extra's wire key stays the same, and any intent built with the literal still works. Every reference has to move with it: the read in onActivityResult and the putExtra in JournalActivity. I'll search the project for any other uses. Nothing about behaviour changes, so a compile check plus a round trip through the journal selecting an experiment is enough to confirm it.